Listener callbacks across the app still use meaningless parameter names like arg2, so index arithmetic is hard to follow. In the search-results click handler, the position that is offset by one to skip the non-item row should read clearly as a position. Behaviour must stay exactly the same.

In AppSearchResultActivity, the onItemClick listener takes the clicked row's index as arg2. It skips index 0, which the comment says is not an item, and otherwise opens AppDetailActivity with the field_uid of appList.list.get(arg2 - 1). The logic is correct, but a reader has to know the AdapterView callback signature to see that arg2 is the list position. This is part of a wider naming cleanup that also touches the photo gallery's slot arithmetic and the field name a test reads.

Renaming only the parameter to position is the smallest step that makes the minus-one offset readable. I leave arg0, arg1 and arg3 alone because they are not used here. I also keep the guard against 0 and the index subtraction exactly as they are, so behaviour does not change, including what happens at the first row. A test can pin this down. Clicking position 0 starts nothing, and clicking position n opens the detail screen with the field_uid of list entry n minus one.